The settings test that ticks a weekday reminder fails even though the app schedules the alarm correctly. After the Wednesday entry is clicked, the test cannot read the alarm it just confirmed was there. It also prints a leftover debug line. The test should pass and check that the next reminder falls on Wednesday at the reminder hour, with no debug output.

After the item click at position 2 (probably Wednesday, since position 6 is "Sunday"), the test calls the Robolectric `getNextScheduledAlarm()` twice: once inside `assertNotNull` and again to read `getTriggerAtMs()`. In Robolectric that getter consumes the alarm it returns. The null check therefore removes the only scheduled alarm, and the second call gets null and throws. The `System.out.println("DBG ...")` line, which dumps the checkbox state, the key and `UserProfile.getBoolean("schedule_day_2", false)`, was probably added while chasing this. It only adds noise.

The fix is to read the alarm with `peekNextScheduledAlarm()`, which leaves the alarm queue unchanged, and to delete the debug print. I could keep `assertNotNull` and call peek in both places, but the separate check adds little. If no alarm is scheduled, the dereference still fails the test, just with a less descriptive error. With the assertion gone, the static import of `assertNotNull` is unused and should go too. The test keeps pinning the important facts: the trigger time's `DAY_OF_WEEK` is `Calendar.WEDNESDAY` and its hour equals `Alarm.REMINDER_HOUR`.